Two instrumented test classes each keep their own private helper that finds the screen or sheet on top of the dashboard's selected tab. The copies are written slightly differently and can drift apart. Tests should share one definition so that every test finds the top tab screen the same way.

Today HomeToolsScreensTest defines a private MainActivity.tabScreen() that returns the last fragment in tabHost()'s child fragment manager. ScratchScreensTest has its own copy, which inlines the same chain: it casts currentScreen() to DashboardFragment, takes its primaryNavigationFragment as a NavHostFragment, and returns the last child fragment. The duplication exists only because there is no shared helper. The Screens testing object already provides currentScreen, so the natural home for this lookup is next to it, as an extension that callers import the same way. Both test classes then drop their private versions and import the shared one.

In HomeToolsScreensTest I keep tabHost(), since other code in the file probably still uses it. Whether the Fragment import is still needed there is worth a check. In ScratchScreensTest the NavHostFragment and DashboardFragment imports become unused and go away. The shared version has to keep the same receiver and the same "last fragment" rule so that sheets on top of a tab still resolve as before. The existing tests that call tabScreen() are the check that the lookup is unchanged.